The track-info helpers on the Audio activities are called access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the track-info callbacks and runnables are hard to read and maintain. Each helper should have a name that states its purpose, and every caller should use it.

In Audio373804$17.onTrackInfo the dialog flow is: remove dialog 3, call access$5300, fill the title and metadata fields, call access$5100, set showingTrackInfo, call access$5500, then show dialog 2. The helpers live on the activity. access$5300 nulls the pending task and item. access$5100 pushes the fields into the views through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. I will name them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I rename in place rather than inlining the bodies, because the $17 and $18 classes in several activities share the same three calls, and one shared name keeps them consistent.

This is a pure rename, so the call order and the null-metadata handling must stay as they are. The helpers are static and are called from other classes, so every definition and every caller in each Audio variant has to change together, or the build breaks. I still need to check the files I haven't opened for any leftover access$ references. A test should confirm that, after onTrackInfo, the pending task and item are null, the views show the given fields, and the scroll position is 0.